When the calendar's nested-scroll behavior turns down a gesture, for example a horizontal or mis-targeted one, the month pager is still left with scrolling switched off. Nothing turns it back on, so the user can no longer swipe between months. Refused gestures should leave the pager as it was.

Right now onStartNestedScroll calls recyclerViewMonthCalendar.setScrollEnabled(false) unconditionally, before it works out whether it accepts the gesture. The comment says onStopNestedScroll turns pager scrolling back on. But onStopNestedScroll only arrives for gestures the behavior accepted. Some gestures are refused: the axis is not vertical, the child is not directTargetChild, or the list is scrolled past its first item while CalendarBehaviorHelper.isCollapsed() is true. For those, the pager stays disabled with nothing to re-enable it.

The fix is to compute the acceptance result first and disable the pager only when it is true. Re-enabling on the refusal path would be the other option, but that could wrongly turn the pager on when an earlier accepted gesture is still running. Doing nothing on refusal is simpler and leaves the existing state alone. The early return when the pager's scroll state is not idle already comes before the disable, so it is unaffected. The RecyclerView-based behavior has the same bug and needs the same reordering. A test should send a refused gesture, such as a horizontal-axis start, and check that the pager can still scroll. It should also check that an accepted vertical gesture disables the pager until onStopNestedScroll.